The factories in app.di5 are built on a project-local provider interface, InstanceProvider, and a project-local null helper, NullChecks. Because of this they cannot be used where the standard javax.inject Provider type is expected, and they do not follow the usual Dagger factory conventions. ProvideCacheStoreFactory should implement and accept standard javax.inject providers. Its null check should report failures the way Dagger does for @Provides methods.

Right now ProvideCacheStoreFactory implements InstanceProvider and keeps an InstanceProvider<Context> that both the constructor and the static create method take. The static provideCacheStore wraps the result of CoreModule.provideCacheStore in NullChecks.checkNotNull. None of this fits the standard types, so anything wired with javax.inject.Provider cannot hand its Context provider to this factory. The sibling factories (file store, network monitor, clock, and the repository factories) are moving the same way, and a new SocketManagerFactory is written directly against javax.inject.Provider. Keeping this one on the old interface would split the graph.

I am replacing the implemented type, the field type and both parameter types with javax.inject.Provider. I am also swapping the null check for Preconditions.checkNotNullFromProvides, so a null from the module method fails with the @Provides-style message. The class keeps implementing the raw Provider, just as the other changed factories keep it raw, so get() needs a look. The comment still names NullChecks.checkNotNull and should probably be updated. Any callers that pass an InstanceProvider need to change too. A test should check that a null from provideCacheStore throws and that a non-null result is returned unchanged.